The banner factory in AppComponent is built as a plain IndexedFactory. That means banner components do not get the media-specific construction the app now needs for banner content. The banner factory should produce media components while keeping the same mapper and the same size.

Right now AppComponent creates an IndexedMapper with 8 and passes it, together with 5, to a generic IndexedFactory. The result is stored as bannerFactory. Banners probably carry media content, so the generic factory likely misses the media handling they need. I want a MediaComponentFactory built from the same factoryMapper and the same 5. The mapper and the count stay as they are, and only the factory type changes.

I am swapping the class at this one call site rather than subclassing or wrapping the generic factory inside AppComponent. That keeps the wiring minimal. Before doing it, I still need to check that MediaComponentFactory takes the same constructor arguments. I also need to check that whatever consumes bannerFactory downstream accepts its type, and whether the IndexedFactory import is still used elsewhere in the file. The code in app.media has to exist for the new import to resolve. A test should confirm that bannerFactory yields media components and still respects the 5 limit.